The show editor's view controller still reaches into ShapeList through its generic list-style `size()`/`get(i)` calls, and it refreshes slide thumbnails through a view-provider method whose name, `c`, says nothing. Callers across the editor should use ShapeList's shape-specific accessors and a clearly named thumbnail refresh, so the code reads consistently and still builds as those APIs are tidied up.

Today ShowViewController reads the first active shape in two places. In startTextSelectMode it guards against a null list. In the later path it assumes the list is non-null. Both places use `activeShapes.size()` and `activeShapes.get(0)`. In the document-change handler, a significant change outside free-draw mode updates the slide thumbnail by calling `getViewProvider().c(slideId, false)`. I want `getShapeCount()`/`getShape(0)` on ShapeList and `refreshPicture(slideId, false)` on the view provider. The same accessor rename is happening in ShapeTracker, ShowEditorActivity and ShowEditorStateController, so this file has to follow or it won't match them. It is a rename only: the null check, the `> 0` guard and the free-draw condition stay exactly as they are.

I still need to confirm that the view provider really exposes `refreshPicture` with that signature and that it does what `c` did. Some ShapeTracker sites still call `getSelection().get(hitIndex)`, so `get` probably remains available. A test should check that the first active shape is still picked when the list is non-empty, that an empty list gives null, and that a significant change still refreshes the thumbnail.